The duplicate-file preview screen falls out of step with the rest of the file manager. The neighbouring duplicate list and media screens, and the header view binder, now use the shared selectable file model, the `files` duplicate group type, and the common logging, task, toast and media-store helpers. This screen still refers to the old ones. It also has a selection bug: each time the duplicate groups are republished, already-selected files are appended to the selection again. That inflates the freed-size footer and repeats work on delete. The screen should build against the shared types and keep each selected file exactly once.

Right now the preview activity holds its selection in `selectFiles` as a list of `FileItem2`. It registers `FileItem2` with the `MultiTypeAdapter` for file rows and casts adapter items to `FileItem2` in `checkAutoChoose` and in the group click listener. It toasts through `ToastUtil.show` with extra positional arguments and logs with `Logger.d` using a format string and an argument array. It clears media entries with `MediaStoreUtil.removeFromMediaStore`. The other duplicate screen and the header binder already import `files.DuplicateFile` and `model.SelectableFileItem`, and the media screen imports `logging.Logger`, `tasks.TaskRunner` and `app.click.Toaster`. This file has to move to the same types and helpers, or the adapter registrations and casts will not agree with what the binders and data provider hand over.

The real bug sits in `onDuplicateGroupsChanged`. When the matching group arrives, every file whose shared object is flagged selected is added to `selectFiles`, and the list is never cleared first. A reload after a delete, or any second emission of the LiveData, doubles those entries. The footer sum in `checkDeleteView` then counts a file twice. The delete loop also walks the same item twice: it adds its size to the freed total again, calls the media store again, and checks again for a file that is already gone. The fix is to clear `selectFiles` inside the matched-group branch before rebuilding it. I considered guarding each add with a contains check, but clearing is simpler. It also matches the intent: the flags on the shared objects are the source of truth, and the list is just a mirror of them. I only clear when a group matched. If nothing matched, the adapter is not rebuilt either, so leaving the list alone keeps things consistent.

Most of the rest is mechanical. The types become `SelectableFileItem`, and loop variables mostly become `fileItem`, while the `fileItem22` loop now uses the `fileItem2` name. The toast becomes `Toaster.INSTANCE.toastAsync(activity, message)`, and the media call becomes `MediaStoreUtil.remove`. `Logger.d` now gets a single concatenated string. `ListUtils.prepare` goes away along with its import. Before dropping it I want to check that it did not reorder or filter `getFiles()`. Index 0 is treated as the kept file by `checkAutoChoose` and by the group listener, so a silent change in ordering would flip which copy survives.

The nested launcher's method becomes `start`, and the static `launch` delegates to `Companion.start`. Outside callers that use the static `launch` keep working unchanged. Anything that calls the companion's `launch` directly needs a look.

Edge cases: `checkAutoChoose` still assumes a header plus at least one file, and nothing here changes that. The background delete loop still iterates `selectFiles` off the UI thread. Clearing the list happens in the LiveData observer on the main thread, so I should make sure a reload cannot land while the delete loop is still running. The reload is triggered after the loop finishes, which is probably enough. Files that are selected before a reload should stay selected afterwards, because their flags live on the shared objects.

A test should publish the same duplicate group twice, with some files flagged selected, and assert that `selectFiles` holds each of them once and that the footer size equals their single sum. It should also check that the group toggle still leaves the first file unselected and selects the rest, and that deletion calls the media store removal once per file.